The home topic fragment still makes its server calls through the old static Api helper. Other fragments now go through the shared per-fragment client, backed by the new Retrofit service that sends the session headers (ypUid, tokenId, appKey). The home screen's categories, banners, banner clicks, badge count and gifts should use that same path. That way the whole contest module talks to the server one way and gets the same headers and retry behaviour.

Right now TopicFragment passes Api.getBadgeCount(), Api.getBanners(pageNum), Api.clickBanner(id), Api.getCates() and Api.getGifts() into executeTaskWithRetry. The new ApiService interface declares all five with the same argument shapes, and neighbours like RemainingVotesFragment and HitListFragment already call client.getGifts() and client.getMyRank(). So I switch each call site to client and leave the observers and retry wrapper alone. clickBanner takes a long bannerId in the service, so I need to check that the id passed here fits that type. The client field probably comes from BaseFragment, and I should confirm it is set up before registerEvents and the banner load run. I am not adding a second accessor, because I want one way into the network layer.

addCates now has to declare throws JSONException. That is probably because JsonUtil.toList, after the JSON utility rework that also brought the JsonElement and fromJson renames elsewhere, can throw it. Each caller of addCates, probably the onNext path for the getCates result, needs a look so it catches or logs the exception instead of failing to compile. A test should check two things. First, that the five home requests go to the bd/getCates, bd/getBanners (with pageNum), bd/clickBanner, bd/getBadgeCount and bd/getGifts endpoints. Second, that a malformed categories payload is handled without crashing the tab setup.